The register step handler reports to its listener through methods called showTitle and setItems. It passes a car hash id as the "title" and submits step parameters as "items". Neither name says what the call actually does. The listener calls should be renamed to describe that work: loading the register detail and sending register updates. Behaviour should stay the same.

Today, when the CONDITION step completes, the handler calls registerStepListener.showTitle(carHashId). That hands a hash id to a parameter named title, although the intent is to fetch the register detail for that car. Every other completed step ends in submitParams, which calls setItems(carHashId, params). The doc comment there even promises "one setItems call per completed step", which reads like a list update rather than sending step data for a car. The listener is probably the TitleView interface, whose signatures use title for both methods. I will rename them to getRegisterDetail(hashId) and updateRegister(carHashId, data). I will update this handler's call sites and the doc comment to match.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave the misleading names available for new callers. The dispatch stays as it is: START still goes to handleError, and OPTIONS still uses its unchecked List cast. Every implementer of the interface has to follow the rename, and I still need to check which ones exist. Tests should pin down two things. Completing CONDITION makes exactly one detail-fetch call with carHashId. Each other completed step makes exactly one update call with carHashId and the expected key/value pairs.